Several Robolectric test classes repeat the same boilerplate. Each one forces the reported Android version down to 11 and then restores it after each test. Two of them also read the Material 3 dynamic colours by hand to check what the wallpaper colour buttons stored. These copies can drift apart and they bloat the tests. I want one shared place for these steps so every test class does them the same way.

Right now AppShellTest, DigitalClockTest and AnalogClockTest each set Build.VERSION.SDK_INT to 30 through ReflectionHelpers. AnalogClockTest does it in a private belowAndroid12 method, and the other two do it inline. Each class also has an @After that puts SDK_INT back to RuntimeEnvironment.getApiLevel(). AnalogClockTest and BatteryWidgetTest both wrap the activity with DynamicColors.wrapContextIfAvailable using ThemeOverlay_Material3_DynamicColors_Light. They then obtain styled attributes, read each colour with getColor(i, 0) and recycle the array. TestViews already holds the shared "act like a person or host" helpers such as idle and the list click, so that is where these belong. A base test class would force inheritance on RobolectricTestRunner classes that don't share anything else, so I'm not going that way.

I'll add static belowAndroid12 and restoreApiLevel helpers. Keeping the @After in each class that changes the API level still matters, because SDK_INT is a static field and a leaked 30 would quietly change later tests. For the colours I'll take varargs attrs and return a plain int[]. That way the TypedArray is recycled inside the helper and callers can't forget to do it. The helper has to index colours in the same order the attrs were passed, since the two callers ask for colorPrimary and colorSecondaryContainer in opposite orders. Then the callers switch over and drop their now-unused Build, Context, TypedArray, DynamicColors and ReflectionHelpers imports. The existing assertions stay as they are and continue to pin down what the wallpaper buttons store.